In the zone list, a row whose address cannot be looked up can show another zone's address. This happens when there is no geocoder, when the lookup returns nothing, or when it fails. Such a row should show no address instead, so users never see a wrong location.

In MyZoneAdaptor's bind path, I build a Geocoder and, only when Geocoder.isPresent() is true, call getFromLocation with the zone's latitude and longitude, asking for at most one match. The text of zoneEnterExitTv is set only when a non-empty list comes back. If the device has no geocoding backend, or the result is null or empty, or an IOException is thrown and printed, nothing touches the TextView. Because RecyclerView reuses view holders, the row then keeps whatever address the previous zone left there. That is the wrong-address bug.

The simplest fix is to clear zoneEnterExitTv to an empty string before the Geocoder.isPresent() check. Every path that does not find an address then ends with an empty field. I could instead add an else branch for each failure path, but one reset up front covers all of them, including the catch. I also update the comments so they say the text stays empty rather than unchanged. A test should bind a row with an address and then rebind the same holder with a lookup that returns nothing, and it should expect empty text.